The free-purchase screen opened from a link is only checked for a first, successful claim. Claiming the same goods a second time should tell the user they are already claimed ("已领取") and must not create another order. Opening it for goods the server doesn't know should show the server's "商品不存在" message. The launch record passed to the ad SDK should also carry the user's avatar URL, not null.

Today the free-purchase test pushes link type 5 with "12,34", waits for the title to load, taps the buy button and checks one order carrying goodsId 12, activityId 34 and customerId 10001. Nothing covers a repeat claim or an unknown goods id, so the app could quietly create a duplicate order or swallow the server's error text. The launch assertion also expects null in the third slot of the last JrIadSdk launch entry, where the avatar belongs. That means the app passes nothing there, or the fake server gives no avatar. Either way the SDK ends up without a picture it should have.

I'll extend the existing test instead of writing new ones. That way the second push reuses the same fake server state after the first order exists. A second claim on "12,34" should raise the "已领取" toast and leave the number of orders on the mock server unchanged. Pushing "4242,77" should show "商品不存在" taken from the server reply, not from a local string. For the launch I expect the base URL plus "images/green.png", which probably means the fake user profile needs an avatar, and I still need to check how the app fills that field. The mock server probably also has to reject repeat claims and unknown goods. The login test gets a matching down-server case that checks the network-failure toast.